When the watch voice handler forwards original-quality image chunks to the observer, it has to pass two placeholder nulls by position just to reach the image type and the end callback. This is hard to read and fragile: a change in the observer's parameter list silently shifts meaning or breaks the build. Callers should only state the id, data, type and end callback.

In `MiWearVoiceHandler`, both calls to `AiMiWearObserverImpl.INSTANCE.postImageData` pass `id`, `speechData`, then two bare nulls, then `ImageFileHandler.ImageType.ORIGINAL`. The first call also passes a null end callback. The second passes a trailing lambda that logs, calls `onImageStateChange(false)` and `onImageTransferComplete(id)` on the listener. Those two middle nulls carry no meaning here. I am making the observer's `postImageData` give those middle parameters defaults, and that signature work lives in the observer itself. Then this handler can drop the nulls and name `type`, and in the first call `postEnd`.

I prefer named arguments over keeping positional nulls against the new defaults. Names tie each value to its parameter, so a later reorder cannot quietly pass `ORIGINAL` or the lambda into the wrong slot. The trailing lambda still binds to the last parameter, so the second call keeps its completion behaviour. Any other callers of `postImageData` probably need the same treatment, and that still needs a look. A test should check that the end callback still fires after the last HD chunk and that the image type arrives as `ORIGINAL`.